The main page content composable takes the notification badge count and an enabled flag as separate parameters, even though they belong to the page's state. This leaves two sources of truth, and every caller and preview has to pass the same values twice. I want the badge count to live on MainPageState, so the screen content reads it from the state it already receives. The previews for the badge variants (none, zero, 10, 1000) and for the field card still need to render as before.

Right now MainPageScreenContent takes uiState plus separate badgeCount and isEnabled arguments. Every badge preview in this file builds a default MainPageState() and then passes the badge number beside it, along with isEnabled = true. The badge belongs to what the view model already publishes as page state, so threading it through as its own parameter is redundant. It also lets the value drift from the state. I'm moving badgeCount into MainPageState and dropping both extra parameters from the content composable. I'm not keeping them as defaulted parameters, because that would keep two paths for the same value. isEnabled was always true in these previews, so it probably folds into state or goes away. Whatever it controlled, for example whether the bell is clickable, still needs a look in the content code.

In the previews, each badge variant sets badgeCount in the state constructor: 0, 0, 10 and 1000. The field-card preview adds badgeCount = 0 next to its field list. The 1000 case still exercises the max-count display, and it should render the same capped text as before. The header item in the new main-page file already takes only uiState, onEvent and navigationEvent, which fits this shape. The view model has to write the count from GetBadgeCountUseCase into state, and screen callers drop the old arguments. A test should check that badgeCount in state reaches the top bar badge, that 0 shows no badge, and that large values keep the existing cap.